The device repository's method names describe something other than what the methods do, and callers keep getting misled. For example, `addDevice` and `addChannel` update existing records, `removeItem` updates a zone, and `addStream` clears a subsystem's zones. `saveDeviceConfig` deletes subsystems, and `getDeviceByName` matches on serial number. The loading code and the comments still talk about "tasks", "segments" and "recordable devices" when they mean alarm-host subsystems and zones.

Every repository operation should carry one accurate name in alarm-host vocabulary, and behaviour must stay exactly the same. This lets people read the alarm-area code without having to trace each call into the database layer.

DeviceManager implements AlarmAreaRepository, and nearly every name on that interface misstates what the method does. `addDevice(device, isRefresh)` is what the interface's own default uses to "store the registered device again". `getDeviceByName` compares against `getSerialNo()`, and its comment wrongly says `getPath()`. `saveDeviceConfig` calls `deleteSubSystems`, `addStream` calls `clearSubSystemZones`, `addStreams` saves subsystems, `saveStreams` saves zones and `removeItem` calls `updateZone`. The lookups are no better. `findItemByIndex` takes a one-based zone number. `findItemById` and `findFirstEnabledStream` filter subsystems by `isFinished`. `getSpecialDevices` supplies the alarm-host snapshot they search, and `isRecordableDevice` is really the alarm-host type check for 142 and 144 through 147. The cause is plain naming drift. The loading loop in DeviceManager still says "tasks" and "segments" while it builds SubSystem and AlarmZone objects.

I am renaming each method to match what it does. That gives `updateDevice`, `getDeviceBySerial`, `deleteSubSystems`, `clearSubSystemZones`, `saveSubSystems`, `saveZones` and `updateChannel`. It also gives `getAlarmHosts`, `findZone(device, zoneNo)`, `findSelectedZone(zoneIndex)`, `hasPushEnabledDevice`, `findSelectedSubSystem`, `updateZone` and `isAlarmHost`. Locals and comments follow the same terms, and the stale `getPath()` remark goes away. The interface already hints at another route: a default `isAlarmHost` forwarding to `isRecordableDevice`. I could keep adding forwarding defaults like that and leave the old names in place. I am not doing that, because it leaves two names for every operation and the misleading one is still the easiest to call. Instead `isAlarmHost` becomes the abstract method, `isRecordableDevice` goes away, and DeviceManager implements it directly.

The interface needs more than signature swaps. The default `getDeviceByName(long)` overload returns a boolean and re-stores a device, so it becomes `updateDeviceById` and delegates to `updateDevice`. The `addDeviceData` default only wrapped `saveChannel`. I am dropping it, but I still need to check that nothing calls it. The subsystem check moves from `isFinished` to `isSelected`, so SubSystem's accessor has to be renamed in its own class. I need to find every caller of that accessor outside the repository as well.

Known callers follow the new names. DeviceBusinessImpl's login path, channel sync, subsystem reload and guest-device setup all need updating, and so does AlarmAreaSettingActivity. Any other implementer of AlarmAreaRepository now has to supply `isAlarmHost` itself, which still needs a look across the project. A full build should expose any call site I miss, since none of the old names survive.

Behaviour has to stay byte-for-byte the same, so I will be careful with the lookups. `findZone` still compares `getIndex()` against `zoneNo - 1`. `findSelectedZone` compares against `zoneIndex` directly and only inside selected subsystems of the `getAlarmHosts()` snapshot. `getDeviceBySerial` still returns null for an empty argument without taking the lock. `notifyChannelChanged` and `notifyChannelRemoved` still notify listeners only when `updateChannel` returns true. `isPlaybackDevice` still accepts only 147, which `isAlarmHost` also accepts. Renaming must not slip in any fix to these comparisons. I am only rewording the comments around them.

Tests should pin down the behaviour under the new names. `getDeviceBySerial` should match on serial and return null for empty input. `findZone` should map zone number n to index n−1, and `findSelectedZone` should match the raw index while ignoring unselected subsystems. `findSelectedSubSystem` should return the first selected subsystem in device order, then subsystem order. `isAlarmHost` should accept exactly 142, 144, 145, 146 and 147 and reject null. Listener notification should depend on the `updateChannel` result. Loading an alarm host should attach zones to their subsystems before the subsystems are attached to the device.